The spending flow in the wallet SDK no longer lines up with the code around it. The result callbacks can get a null spending model back from the service and are meant to pass it on, but the manager only lets a non-null response reach the listener. The manager also still uses the old name of the API-type field on the SDK holder and the old error-log formatter. After validation, the QR path goes to the old amount step instead of the FX-rate calculation step. The spending manager needs to build again, deliver null results to `onResponseCompleted`, and run the QR path through the right service step.

Right now `SpendingManager` passes responses through three layers: `dispatchResponse` in the companion, then `notifyResponse`, then `invokeOnResponse`. Each one takes a non-null `SSResponseVO`. `notifyResponse` hands the response to `invokeOnResponse` on the UI thread through `SharedHandler.runOnUiThread`, and `invokeOnResponse` passes it to `listener.onResponseCompleted`. The callbacks now cast the service result to `SSSpendingModelVO?` and dispatch it unchanged. `SpendingResultCallback` says outright that a null result is allowed and replaces the stored model with null. `SpendingBarcodeCallback` and `SpendingServiceCallback` also dispatch a nullable payload. With the current signatures none of these calls type-check, so the nullability has to run through the whole chain.

I will make the response parameter nullable on all three functions. The other option is to force-unwrap or skip the call inside the callbacks. A force-unwrap would throw exactly when the service legitimately returns nothing. Skipping would leave the listener waiting with no reply, and it would contradict the stated intent to pass null through. `SSWalletSdkListener.onResponseCompleted` must accept a nullable argument for this to compile, and I still need to check that. `SpendingServiceCallback` calls `manager.dispatchResponse(...)` in instance style, so I also need to check how that call resolves against the companion function.

The same round of renames reaches this file in three places. The holder's `currentApiType` is now `apiType`, which the other callbacks already write to. I update both places where the manager stores `getCurrentApiType()`: after barcode processing and when a spending request is retriggered. The error log line moves from `ErrorLogParameter.format` to `ErrorMessageFormatter.format` and keeps the same code-and-message arguments. On the QR path, once validation passes, the manager calls `SpendingService.calculateFxRate` with a `SpendingDetailCallback` in place of `processQrSpending` with `SpendingAmountCallback`. I need to confirm that `SpendingDetailCallback` takes the same `(callback, de1, model)` arguments.

Tests should pin down four things. A null result from the service reaches `onResponseCompleted` as null on the UI thread, and nothing throws. A non-null result still arrives unchanged. `apiType` on the holder is set both when a barcode is processed and when a request is retriggered. A validated QR spending request calls the FX-rate calculation with the detail callback.